The login screen, like the rest of the UI, calls shared helpers under names that no longer match where they live or what they do. The image-drawing helper is called "top-left", yet it takes a transform and an anchor, and callers pass anchors other than top-left. The login screen also still refers to the old helper class for storage, logging, random numbers and button bitmaps. The login screen should call the helpers by their current names and still behave exactly as it does today: same saved settings, same credentials, same drawing, same animations.

Today the login screen reaches into GameUtil for many unrelated things. It takes the remember checkbox bitmap and the login, register and call button bitmaps with their focus variants. It loads and saves preference bytes under "sound", "graphic", "drawRGB" and "remember", and strings under "caroun" and "caropass". It logs connection details and the screen height, and it gets randomMod and randomRange for the particle bursts in the intro animation. It draws sprite cells through GfxCanvas.drawImageTopLeft. That helper takes a source rectangle, a transform code, a destination point and an anchor. Callers pass transforms 2, 4 and 7 and, in the loading indicator, an anchor of 3, so "TopLeft" says something the method does not do.

The project is moving these shared helpers to GameMath and renaming the drawing call to drawImageTransformed. Other screens are already being updated the same way: LevelSelectScreen, RoomScreen and ItemGridScreen2 switch to GameMath and drawImageTransformed. So this file has to follow, or it stops compiling once the old names go away. I will not keep GameUtil or drawImageTopLeft as forwarding aliases. Two names for one helper is the confusion this cleanup is meant to remove, and aliases would let half-migrated call sites linger.

The work here is a pure rename. Every GameUtil reference becomes GameMath. That covers the static bitmap initialiser for checkBitmap, the preference loads in the constructor and setup, saveByte in the remember toggle, the log calls around connect and SendM_LOGIN, and all the randomMod and randomRange calls in the burst loops. That last group includes the negated randomMod in the last burst, whose sign must stay. Every drawImageTopLeft becomes drawImageTransformed with the same argument list. The wheel sprites, the checkbox cell chosen by rememberFlag << 4, and the two wobbling arrows from RoomScreen.cardBitmaps[3] keep their transforms and anchors exactly.

One subtle point is checkBitmap. It is a static field initialised from the helper class's rememberButton at class load. That order must still hold once the bitmap is read from GameMath, and it probably does if GameMath carries the same static field. That still needs a look, because a null there only shows up when the checkbox is painted. In RoomScreen, the ready, switch team, swap and lock labels move to Strings accessors, and in LevelSelectScreen a command's action is now invoked with run instead of execute. This file uses neither the labels nor a direct execute call. Its commands are built from action objects, so I should still check that LoginAction, LoginSubmitAction, CallSupportAction and the other action classes this screen builds fit the renamed interface.

Edge cases are mostly about keeping keys and values unchanged. The preference key strings must stay byte-for-byte the same, or users lose their remembered username, password and sound level. The rememberFlag == -1 fallback to 0 stays as it is. The soundVolume > 0 branch still depends on whatever loadByte returns for a missing key, so GameMath.loadByte must keep that sentinel behaviour.

For verification, the build compiling with no GameUtil or drawImageTopLeft references left is the main check. Beyond that, a test should confirm that the stored preferences round-trip. Saving "remember" through the toggle and reading it back should give the same flag, and "caroun" and "caropass" should repopulate the two panels. A visual pass over the login intro, the remember checkbox in both states, and the loading arrows would confirm that transforms and anchors are unchanged.